The title-bar back handlers across the mine screens compare the listener's action against a bare 2, sometimes with a comment explaining it means the left button. That number is opaque and duplicated in many places. Each screen should instead refer to the left-button action by a name from the title bar itself, so intent is clear.

Right now SettingActivity, and many sibling activities such as TeamRewardActivity, MyRedBagActivity and WithdrawRecordActivity, register a CommonTitleBar listener and call finish() when the action equals 2. A few of them carry a comment saying 2 is the left button, which is a sign the literal explains nothing by itself. If the widget's numbering ever changes, every copy breaks silently. I'll have each activity compare against CommonTitleBar.ACTION_LEFT_BUTTON, add the CommonTitleBar import, and drop the explanatory comments because the name now says it.

CommonTitleBar has to expose ACTION_LEFT_BUTTON with the value 2, otherwise back behaviour changes. That still needs a look: if the widget already defines it, I reuse it; if not, I add it there. A local constant in each activity would only spread the duplication around. Some listeners name the parameter actionType or add type annotations. That doesn't matter here. Other action values keep falling through untouched, as before. A simple check is that tapping the left button still closes each screen.